The story line button on the interactive drama's info pager does nothing when tapped. When the user is logged in, it should open the story line for the current episode. When they are logged out, it should send them to login. After a successful login, the story line should open without a second tap.

Today the "故事线" tab renders StoryLineBtn with an empty lambda, so a tap has no effect. In the activity, activityResultLauncher is registered as a field initializer. It only logs the returned videoIdKey and interactiveNodeKey and discards the result. Wiring the button on its own would send a logged-out user to the login page, but nothing would happen when they come back. Both ends need to change.

On the button side I pass a MultiActionLambda built from the context, the launcher, the onItemClick for this episode's videoItemBean and a type value of 2. When logged in, it fires the item click and then opens the story line. When logged out, it starts login through the launcher. In the launcher callback I keep the logging and hand the result to ShareActionClick(this).onActivityResult. From the comment on the launcher, the result code 801 should then open the story line; I still need to confirm that in ShareActionClick. A test should pin down three cases: a logged-in tap, a logged-out tap that launches login, and a returned 801 that opens the story line while other result codes only log.